Network callbacks across the app subclass an opaque callback type, `com.a.a.c.c`, and override a method just called `a`. Nobody can tell what the method does, and it is easy to get wrong. Requests should use the HTTP library's readable string-callback API so response handling stays maintainable.

Right now, in YearMoneyFragment, the delete-income request is built with chained `.b(...)` parameter calls. It is then run with `removeRequest.a(new com.a.a.c.c() { public void a(String s, Call call, Response response) ... })`. The body parses the JSON and checks for code "100". The names say nothing about which method starts the request or which override receives the success body. The same pattern repeats in presenters, activities, adapters and UpdateManager.

I'll switch each call site to `execute(new StringCallback())` from `com.lzy.okgo.callback` and rename the override to `onSuccess`. The `(String, Call, Response)` signature stays the same, so the bodies don't change. I'll keep the `.b(...)` builder calls as they are, because renaming those is a separate step. Where a file imports `com.a.a.c.c` directly, I'll drop that import. I still need to confirm the request type `com.a.a.j.c` exposes `execute` and that no error override is lost. A build plus one delete-income round trip should show that a "100" response still reaches the same handling.